The boolean parameter of mirrorMatrix and flipMatrix in the UI GL service is named "centered", which misdescribes what it controls. Both transforms always scale about the screen centre. The flag actually chooses between a single-axis flip and a flip of both axes. Readers and callers get misled by the name, so it should say what the flag really does. Behaviour must stay exactly the same.

Right now mirrorMatrix(centered) scales by (-1, 1) when the flag is true and by (-1, -1) when it is false. flipMatrix(centered) scales by (1, -1) when true and by (-1, -1) when false. Both branches in both methods pivot on half the display width and height. So "centered" never decides whether the transform is centred; it always is. The Javadoc above each method already says the truth: true means horizontal-only or vertical-only, and false flips both axes, which is a 180 degree turn. The parameter name contradicts its own doc.

I'm renaming the parameter to horizontalOnly in mirrorMatrix and verticalOnly in flipMatrix. Only the names change, along with the matching if-conditions. A Java parameter name is local to the method, so callers don't need edits; their boolean literals keep the same meaning. An enum or two separate methods would be clearer at call sites, but that would touch every caller for no functional gain.

A test, if one exists, should confirm each method still produces the same scale factors and pivot for true and for false.